The model classes annotate their JSON keys with `b_2`, imported from `ta`. It is an unclear name that does not say what it does. The models should use Gson's standard `SerializedName` annotation so that field-to-key mapping is readable and follows the usual library convention.

Today `EventListRequest` tags each of its six properties with `@field:b_2("...")`, imported from `ta.b_2`. The properties are `currentPage`, `limit`, `organiserId` (key "organiser_id"), `type`, `showOngoingEvent` and `onGoingLimit`. The name `b_2` tells a reader nothing. The same pattern appears across the chat, speakers, session and profile models. I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Keeping the `@field:` use-site target where a file already has it leaves the annotation on the backing field, so placement does not change. Doc comments that mention `b_2`, such as the one in `SpeakerResponse`, need rewording too.

This only works if the project's Gson setup honours `SerializedName` the way it honoured `b_2`, and that still needs a look. Whether `ta.b_2` is used anywhere else also needs checking. A test should serialize `EventListRequest` and check that "organiser_id" and "onGoingLimit" are the emitted keys.